The label and value text in LabelTextView come out much larger than intended, and the size varies with screen density. Both texts should render at the size given by the defTextSize dimension resource, so they look the same on every device.

At present, LabelTextView reads R.dimen.defTextSize with getDimensionPixelSize, which already turns the dimension into raw pixels. It then passes that number to the one-argument setTextSize on both labelTextView and valueTextView. That overload treats its argument as scaled pixels, so the size gets scaled a second time. On a high-density screen the text ends up roughly density times too big. This is the cause of the oversized text.

The fix is to use the two-argument setTextSize and name the unit explicitly as pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the resource as the single source of truth. Another way would be to divide by density, or to hardcode an sp number, but that would go around the resource and could lose the user's font-scale handling if the dimen is in sp. I need to import TypedValue. Two points need a look: whether other places set sizes the same way, and whether the declared attributes override this default. A test should check that labelTextView.getTextSize() equals the dimension pixel size of defTextSize, and the same for valueTextView.